The presenters name the success callback of DefaultObserver and DefaultEmptyObserver differently: `next`, `success` or `successAction`, depending on the file. The view callbacks also name their flags differently: `isWx`/`isWechat`/`isWX` and `fromType`/`isMini`/`error`. The profile passed to `updateUserInfo` is declared nullable even when the request succeeds. All call sites, including WechatBindPresenter, should use one consistent set of names and a non-null profile. That makes the network layer readable and keeps new presenters from guessing.

In WechatBindPresenter, the three requests (sendCaptcha, bindphone and login) each pass a lambda to DefaultEmptyObserver or DefaultObserver through the named argument `next`. Sibling presenters use `success` or `successAction` for the same slot. These calls are probably being made to compile against one parameter name. The other presenters are moving to `onSuccess`, so I rename `next` to `onSuccess` at all three call sites here too.

The bodies stay the same. The captcha call still toasts `captcha_send_success` and calls `sendCaptchaSuccess`, and the `doOnDispose` hook that cancels the captcha state is untouched. bindPhone still hands the returned entity to `updateUserInfo`. IWechatBindView's `updateUserInfo` now takes a non-null PeopleInfoEntity, so the `it` passed from bindPhone has to be non-null. That means DefaultObserver's success callback must give a non-null value. I still need to check how it handles a missing body. The login branch for types "0", "1", "2", "5" and "6" keeps its existing logic. Whatever implements IWechatBindView must also update its override signature, which I still need to find.

A test should pin down three things. A successful bindphone response reaches `updateUserInfo`. A successful captcha send triggers `sendCaptchaSuccess`. Disposing the captcha request calls `cancelSendCaptcha`.